Toast messages across the app come from several differently named `ToastUtils` classes (`util`, `common`, `xa`, `toast`, `utils`). We want every screen and view model to show toasts through one shared helper, so behaviour is consistent and the duplicates can go.

In GemBillingDetailsViewModel, the `onHttpFail` override of the billing-details request calls `super.onHttpFail(e)` and then shows `e?.message` with `util.ToastUtils.show`. The same pattern is spread through other view models, fragments and activities, but they import toast classes from several different packages. That makes it hard to change how toasts look or behave in one place. The plan is to point every call site at `app.ui.layout.ToastHelper`. Call sites keep the same `show` call and arguments and change only the import and the receiver. That is less work than first rewriting every caller to one of the existing `ToastUtils` variants.

The edge case is a null message. `e?.message` can be null, so `ToastHelper.show` needs to accept a nullable string, the same way the old callers relied on `ToastUtils.show`. That signature still needs a look. Neighbouring files also move `UserManager` from `common` to `user` and `ImagePicker` from `picker` to `imagepicker`, so further import fixes probably go with this. A test should check that a failed billing request still shows its error message as a toast.